CustomButton's corner radii are set by passing a bare 0 as the corner family when building its shape. The rounded corners work, but the intent is unclear, and the code differs from CustomCardView, which names the family explicitly. The button should declare rounded corners plainly, so readers and future edits aren't left guessing what 0 means.

In CustomButton, resetRadius builds a fresh ShapeAppearanceModel and sets each of the four corners from radiusBottomLeft, radiusBottomRight, radiusTopLeft and radiusTopRight. For the corner family it passes the literal 0. In Material Components, 0 is the value of CornerFamily.ROUNDED, so the corners already round as intended. The problem is that a reader has to know that mapping. CustomCardView's resetRadius already uses CornerFamily.ROUNDED. I'm also dropping the redundant parentheses around its builder call there, so the two methods read the same.

I'll import CornerFamily and replace each 0 with CornerFamily.ROUNDED. I'm keeping the inline constant rather than extracting a helper shared by both views, because the duplication is small and each view already owns its radius fields. Behaviour shouldn't change, since the value is identical. A test, or a quick visual check, should confirm that each corner's family is ROUNDED and its size matches the corresponding radius field after resetRadius runs.